The rating screen calls its interstitial ad and support action bar through unreadable one-letter methods such as a(), b() and c(). Nobody can tell at a glance what each call does. Replace them with the named methods of those APIs. Setup and save behaviour must stay as it is, so the screen is easy to maintain and consistent with the other screens.

Right now AddRatingActivity saves the diary and then checks interstitialAd.a(). If that is true it calls interstitialAd.b(), and otherwise it calls returnToCaller(). In toolbar setup it passes the styled title, or the plain string if styling throws, to getSupportActionBar().a(...). It then calls c(true), b(true) and b(R.drawable.ic_action_back). The trouble is that b() means something different on each type, and even two calls on the same action bar use b with different arguments. That makes the code hard to read and easy to get wrong. Each call maps to a named API: isLoaded, show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

The mapping has to keep the current order and arguments exactly. If it does, the title fallback, the up arrow and the rule that only the ad listener finishes the screen after an ad all behave as before. The sibling activities (AddDiaryActivity, AddDoodleActivity, EditRatingActivity) need the same renaming so they stay consistent. The key checks are that the project still compiles against the named methods and that the up arrow and title still appear. A test should pin down that returnToCaller runs when no ad is loaded.